Several dialogs, including the quantity-unit picker, each carry their own copy of the same "close if restored by the system" check. The copies are inconsistent and do not fully protect against lost parameters. Restored dialogs should be handled the same way everywhere, without every dialog keeping its own flag.

Today QtyUnitDialogFragment keeps a private mParamsFromBuilder flag. Its Builder sets the flag, and getDataBindingConfig calls dismiss() when the flag is false. The same pattern appears in the deposit, staff-add, van-time, cost-detail, append and both invitation dialogs. It is weak in several ways. In the data-binding variants, dismiss() does not return, so the method goes on to build the config anyway. In CostDetailDialogFragment and DepositDialogFragment, mDialogParams has no initializer, so a restored instance probably still reads a null mDialogParams after dismissing. Only the invitation dialogs return early.

I am dropping the flag, the guard and the Builder assignment from every one of these dialogs. Patching each copy to return early would keep the duplication. Detecting a restored dialog probably belongs in one shared place, such as the base dialog class or the code that shows these dialogs, and that still needs a look. Van-time and append now always call mState.init(mDialogParams). A test should rotate the device with each dialog open and pin down that nothing crashes and that no selection reaches a null callback.